Tapping items on the main screen list can crash the app. If a card is tapped while the list is updating or the item is being removed or animated out, the click handlers still look up the item at the holder's position. That position may be invalid, and for header entries the stored item may be missing. The result is an out-of-range or null-related crash. Taps in that brief window should simply be ignored, so that rapid tapping during list changes never crashes the screen. Tapping valid headers, price offers and coupons should behave exactly as before.

In the adapter's view holder setup, each view type gets its own click listener: the header/offer-entry type, the price offer type and the coupon type. Each one checks only that `listener` is non-null, then calls `getAdapterPosition()` on the captured holder and passes the result straight to `items.get(...)`. The price offer and coupon handlers call it twice, once for the position argument and once for the lookup. When the holder has been detached from the adapter's data, for example during removal, a pending layout or a `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. In the header handler, a null entry at a valid position would also fail as soon as `getOfferId()` is called on it.

My fix reads the adapter position once into a local at the top of each `onClick` and bails out unless it is a real position. I use that same local for both the lookup and the value passed to `onOfferClick` and `onCouponClick`, so the two can no longer disagree. For the header type I also skip null entries, because that handler dereferences the entry directly. The other two pass the item to the listener, and how the listener handles null probably deserves a separate look. I'm not changing the existing casts to `PriceOffer` and `CouponEntry`; the comments already state the type contract they rely on.

An alternative is to catch exceptions around the lookup, but that would hide real data bugs. Checking `NO_POSITION` is what the RecyclerView API intends. I'm keeping the one-second debounce on `lastClickTime` exactly as it is. The position check sits in the outer condition, so a rejected click returns before the debounce check and does not update `lastClickTime`, and the next valid tap isn't swallowed.

Tests should cover three things. First, a click on a holder whose adapter position is `NO_POSITION` must invoke no listener method and must not throw, for all three view types. Second, a header whose item is null must not crash. Third, a normal click must still deliver the correct position and item, with debouncing unchanged.